The assignment screen's learning-unit list has to agree with the screen that hosts it. The assignment's state and its task entries need to be read as the same types that the assignment screen and its view model now supply. Otherwise the casts in the list-building lambda fail at runtime.

In case 3 of DispatchingLambda, the list lambda casts arg2 to unitdetail.UnitDetailState. It also casts each element of quareTec.tasks to model.Task. The screen path no longer hands over those types. QuareTecScreens now passes units.UnitsState, taken from the AlbumViewModel's uiState flow. LearningUnit's tasks are described as courses.CourseItem entries with an id and a link. With the old casts, the first composition of the list would throw a ClassCastException. So I'm switching arg2 to units.UnitsState and the per-task cast to courses.CourseItem, and replacing the model.Task import with courses.CourseItem.

I'm leaving the loop, the null check on quareTec.tasks and the index-suffixed keys exactly as they are. Duplicate task ids still need distinct keys. I still need to check that CourseItem exposes the same id field the key builder reads. I also need to check that detailState's later uses, probably loadDetails, exist on UnitsState. A test should render an assignment with two tasks sharing an id and confirm that the list builds, with keys 7_0 and 7_1.